The send-fax transaction reports its connection lifecycle and interprets dispatch results using bare integers: 0, 1, 3 and 4 for connection states, and 0, 1 and 2 for what happened to a state notification. A reader cannot tell from these numbers whether a call means start, success, error or abort, or whether a notification was handled. Mistakes are easy to make and hard to spot in review. The fax page transaction does the same. Both should use the named meanings the transaction framework already uses. Behaviour must not change: listeners should see exactly the same states and results as today.

SendFaxTransaction reports state with literal numbers. In run() it reports 0 on entry and 3 in the failure path after logging the unexpected exception. onPrepareConnection and onProcessResponse report 4 when isAborted() is true. After parsing the server reply, it reports 1 if mSendFaxResult succeeded and 3 if the server returned an error. The fireConnectionStateChanged override switches on the superclass result using case 0, 1 and 2, and falls back to returning 2. The same override already compares against CONNECTION_PROGRESS_CHANGED by name, so named constants exist in the hierarchy and the literals are simply inconsistent. From the call sites, 0 reads as start, 1 as end, 3 as error and 4 as aborted. For the results, 0 reads as sent to a handler, 1 as processed and 2 as not processed.

I will replace every literal with its named equivalent: CONNECTION_START, CONNECTION_END, CONNECTION_ERROR and CONNECTION_ABORTED for states, and FIRE_RESULT_SENT_TO_HANDLER, FIRE_RESULT_PROCESSED and FIRE_RESULT_NOT_PROCESSED for results. Before relying on them I need to check where these are declared, probably AbstractTransaction or the connection interface it implements. Their values must equal the literals they replace, or listeners will start receiving different states. They must also be compile-time constants (static final int), because the switch in fireConnectionStateChanged uses them as case labels. An enum would read better, but the superclass API and the listeners take and return plain ints, so changing the type would spread well beyond this file. Using the existing int constants keeps the change purely cosmetic.

Some logic is odd, and I am not changing it here. The abort branch in onProcessResponse reports an abort but does not return, so processing continues. The 0 and 1 cases of the result switch just return what they received. I am only naming these values. GetFaxPageTransaction gets the same treatment: its end-of-decode call reporting 1 becomes CONNECTION_END, and its comment about state 1 being reported for both modes still refers to the number. I should also grep the other transaction subclasses for the same literals so the codebase ends up consistent.

A test should fix the exact integer values: a start state on run, an end state on a successful send result, an error state on a failed result or exception, and an aborted state when isAborted() is true. It should also check that fireConnectionStateChanged returns the processed value for a progress-changed state the superclass did not handle, and the not-processed value otherwise. That way any mismatch between a constant and the old literal shows up immediately.